Every Robolectric test class that talks to the fake server has to remember to swap RxJava's io scheduler for an in-line one and undo it afterwards. If a class forgets, replies arrive out of order and assertions such as "not shown" become flaky. The shared per-test reset should guarantee that network replies land on the main looper, in order, with no setup in each class. The drama detail expectations should also pin the real title and episode counts of the fixture dramas, not echo the loaded object back.

Right now DramaDetailTest and DramaListTest each call TestSupport.reset() in @Before. They then set RxJavaPlugins' io scheduler handler to Schedulers.trampoline() themselves and call RxJavaPlugins.reset() in @After. Both classes depend on the same thing: a network call runs in line, so its reply reaches the main looper in order as soon as the call returns. But that guarantee lives in copies in each class instead of next to the server reset that already sets up every test. Any new test class that calls reset() but skips the Rx lines gets real io threads and races.

My plan is to install the trampoline handler at the top of TestSupport.reset() and document the ordering guarantee in its Javadoc. The two test classes then shrink to a bare reset() call, plus DramaDetailTest's MySelfInfo tweaks. I drop their RxJavaPlugins and Schedulers imports and their @After teardown. Because reset() installs the handler again before every test, tests that call it no longer depend on clearing it between tests. I also need to look at whether any other test class calls reset() and still has its own scheduler setup to remove. The comment in DramaDetailTest should point at TestSupport.reset as the source of the ordering.

While in DramaDetailTest, I want the overlay test to check a literal title, 闪婚后总裁夫人马甲掉了, instead of d.title. Comparing the drama to itself proves nothing about the loaded data. The episode counts also need to match the current fixture dramas: 20 episodes for 1001 and 27 for 1002. The tests should still pin the exact overlay lines, the hiding after 5 seconds, and the picker moving hongbaoindex to 2.